The live screen needs to ask for camera, microphone, storage and Bluetooth access in the same way the rest of the app does, with the same popup explaining why. When the live screen closes, any reason popup still open should close too, so none is left behind.

PermissionHelper already has request methods for camera, microphone, storage and Bluetooth. Each of these asks for the permission and shows a reason popup, which is held in a static `popup` field and closed through `dismissPopup`. The live screen code expects tip methods it can call by permission type, and it needs one call to clean up when the screen goes away. I don't want a second path for prompts that could drift from the first one. So each show*PermissionTip method simply calls the matching request method and passes the listener through. That keeps the wording, the saved state and the popup handling in one place.

For releaseTips, I call dismissPopup and then set `popup` to null. Since the field is static, clearing it means the finished screen is no longer held on to, and a later request starts fresh. I still need to check that dismissPopup copes with a null popup, and whether it is safe when the activity is already finishing. The new ActivityStateUtils.isInvalid check is probably relevant here. A test should confirm two things: each tip opens the same popup as its request method, and calling releaseTips twice, or with no popup showing, does not throw.